In the shortcut icon picker, the shared selection state only holds an integer. That isn't enough for the screen that receives the selection, because it needs the actual picked drawable to show and save as the shortcut icon. The picker should pass along the chosen icon itself, with "nothing picked yet" as a possible value.

Right now MultiActionLambda's type-0 constructor and its type-0 invoke branch both take selectedRequestState as a MutableState<Int>. The same holds for GridItemContent, which builds the click action for each grid cell from that state. The consumers need a drawable, and they need to be able to tell "nothing selected" apart from a real choice. So I'm changing the state type to MutableState<android.graphics.drawable.Drawable?>. I considered keeping the Int and resolving it back to an icon further downstream. That would leave every consumer to repeat the lookup against context and items, so I'm not taking that route. The invoke branch casts arg4 unchecked, and erasure means a stale Int state would not fail at that cast. It would only fail later, when something reads the value.

This means every creator of this state has to switch to the nullable Drawable type at the same time. GridItemContent already gets the matching type, and its click handler now goes through MultiActionCallback. Whatever builds the state at the call site still needs a look. I probably also need to check how the click path turns an ImageVector into a Drawable. A test should verify that tapping a cell writes a non-null drawable into the state and updates selectedIndexState to that index, and that before any tap the state stays null.